The activity that calculates and submits requests still builds its network callbacks on the project's own `network.ApiCallback` wrapper. That wrapper is used inconsistently: some call sites override the two-argument `onFailure`/`onResponse` that take the `Call`, and the `getApiService().getResponse` path overrides one-argument versions. The app is moving to Retrofit's standard callback everywhere, so these call sites need to use it with its normal signatures. The goal is one consistent callback contract across screens, with loading-dialog dismissal and response handling behaving as before.

Right now this activity imports `network.ApiCallback` and passes anonymous `ApiCallback<Object>` instances to `enqueue` in three places. Two of them, the `request(params)` calls through `RestClient.getClient().create(ApiService.class)`, already override `onFailure(Call<Object>, Throwable)`. The third, `RestClient.getApiService().getResponse(params)`, overrides `onFailure(Throwable)` and `onResponse(Response<Object>)`. So the wrapper apparently accepts two shapes of override. That is the inconsistency the move to Retrofit's own callback removes.

I'm replacing the import with `retrofit2.Callback` and switching all three anonymous classes to `Callback<Object>`. The first two only need the type name changed, since their overrides already match Retrofit's signatures. The third also needs its overrides widened to `onFailure(Call<Object> call, Throwable error)` and `onResponse(Call<Object> call, Response<Object> response)`. The bodies stay the same: failure still only dismisses the progress dialog, and the response branch still dismisses it and resets `responseJson`. The extra `call` parameter goes unused.

I could instead adapt the wrapper so it forwards both shapes. But that keeps two signatures alive, and sibling screens such as `MyCustomerActivity`, `SettingsFragment` and `MarginEditOption` are being switched to `Callback` the same way. Any other remaining users of `network.ApiCallback` still need a look before the class can go. A compile is the main check: any missed one-argument override will fail to implement `Callback`. Beyond that, a test should confirm that on both success and failure the progress dialog is dismissed and the parsed response is handled as before.